The credentials-save request still parses its response into the old customer-package type, which is now out of step with the response models being reorganised across the codebase. It should deserialize into the shared response-model type that the rest of the project now uses, so it keeps compiling and callers get the expected object.

JsonPostRequest2 is an AuthenticatedRequest that posts login credentials for the signed-in customer. Its parseResponse runs the body through GsonProvider's Gson and casts to CredentialsSaveResponse from de.rendavia.mticket.model.customer. Response models are being gathered into de.rendavia.mticket.model.response. UsernameLookupRequest, for example, moves from PasswordResetResponse to Message2 there. This request's counterpart is CredentialsValidation. Keeping the old import probably won't compile once the customer-package class is gone.

So I change the import, the cast and the class literal together, and update the Javadoc so it names the new type. The request's behaviour and its login requirement stay as they are. Callers that cast the parsed object to CredentialsSaveResponse still need to be checked and updated. I also need to confirm that CredentialsValidation's fields match the JSON the endpoint returns. A test should feed a typical response body and assert that parseResponse returns a populated CredentialsValidation.